In the baseline report, and in the replays and testcase reports too, each page row is labelled with the page's title. Users know their pages by the names they gave them in the testcase, not by the HTML title. Titles can be blank or repeated across pages, which makes the rows hard to tell apart. The reports should label pages by name.

In BaselineReport2 the per-page loop builds each row label from the page index plus `page.getTitle()`. The duration, replay duration and goal columns do not depend on that label. The trouble is the label itself: it shows the title, not the name users assign to pages in the testcase. Pages with an empty or duplicate title come out as rows that look the same. I am switching the label to `page.getName()` and keeping the numbering prefix. The label still comes from the recorded `page`, not from `replayed`, so the name matches the testcase even when a replay is present.

The same title-based label shows up in ReplaysReport2's first cell and in TestcaseReport2's page heading, so I am changing those as well to keep the reports consistent. I still need to check what `getName()` returns for a page that was never named; it may be null or a default. A test should build a page whose name and title differ and assert that the row carries the numbered name.